Today's special offers come out wrong when an item omits a tag or when the parser delivers a name in pieces, for example around an escaped "&". A missing tag repeats the previous offer's value, and a split name keeps only its last fragment. Each offer should show its own full text, with empty values for missing tags and zero for a missing discount price.

The today-offer SAX handler builds each xmlTodayInfo from fields that are never cleared between items. That is why a TodaySpecialOfferGoods element without special_link or disc_price inherits the previous item's value. In characters() each call also overwrites the field instead of appending. A parser may split text such as "선풍기 &amp; 리모컨" across several callbacks, so only the tail of that text survives. I clear each field when its element starts and append in characters(). At the end of each offer I reset all fields to "", and disc_price to "0", because that value is probably fed to numeric formatting later. Before the first item the fields are still null; the comment should say so.

The test in ShopListsTest parses two offers. The first has an escaped ampersand in gd_nm and carries special_link and disc_price. The second has only gd_nm. The test pins the full decoded name on the first offer, and an empty special_link with disc_price "0" on the second. Elsewhere, AppStart's banner listing probably needs to wait for banners that load on their own threads.